Whenever a player runs /customcrops, whether for help, a subcommand, or a refusal for missing permission, the server also prints the command's usage line from plugin.yml. This makes every reply look like an error, even when the command worked. A handled command should show only the plugin's own output: the help text, the subcommand's result, or the no-permission message. Console and other non-player senders behave differently from what the class documentation claims: they get the usage line rather than no reply at all. The documentation should describe that accurately.

In MainCommand.onCommand the sender is cast to Player, and each recognised argument form does its work and then returns false. That covers no arguments, "help", the single-word subcommands like "crops", "recipes", "customitems" and "info", and the two- and three-argument playerdata forms. The existing comment says so outright: every branch returns false, so the server may also send the usage message. Bukkit treats false from onCommand as "wrong syntax" and prints the usage string from the plugin description. So a player who types /customcrops gets the help page and then the usage line. A player without permission gets the no-permission message followed by the same usage line.

The fix is to return true from every branch that has already answered the player. That includes the branches where the permission check fails and the shared no-permission message is sent, because that message is the complete answer. Falling through to usage would only add noise. The playerdata branches need the same care. The code notes that an unknown action does nothing visible there, so returning true means such a call now gets no reply at all. I'll keep that in mind, but it matches the "handled" shape of those branches. I'm not reworking which messages are sent; only the return values, the comment above the first branch and the class Javadoc change.

The non-player path is separate. The class comment currently claims that non-players get no reply. Since the method probably returns false there without sending anything, the server's usage line is what they actually see. I'll leave that return as it is and correct the Javadoc to say they get only the usage line. The final fallback for unmatched argument sets shows the help text. Its return value still needs a look, because if it returns false, unmatched input will show help plus usage. That may be acceptable as a syntax hint, but it should be a deliberate choice.

A test should mock a Player sender and check that onCommand returns true for each handled form. That means no arguments, help, each single-word subcommand with and without the permission, and playerdata with two and three arguments. It should also check that a console sender gets false and so only the usage line. Checking that the no-permission branches send exactly one message and return true would pin down the user-visible improvement.